The JiGuang one-click login reports its outcome through a result method that no longer matches how the base user API delivers results, so login results may not reach listeners. Login must again deliver exactly one result per call.

In login(), the VerifyListener callback from JVerificationInterface.loginAuth builds a resultInfo on both the success and failure branches, setting message and oauthInfo on failure. It then hands resultInfo to JiGuangUserAPI.this.notifyResult. The comment above the call says listeners get exactly one result per login call. The entry point the base class now expects is probably onResult. If so, notifyResult either no longer exists or bypasses the normal path, and the one-result guarantee breaks. I still need to check this against BaseUserAPI.

The smallest fix is to call onResult from the callback and update the comment so it names the same method. I am not adding a local forwarding wrapper that keeps the old name, because that would hide the mismatch. The branching and message text stay as they are. A test should trigger both callback outcomes and assert that a registered listener receives exactly one result each time, with the failure message and oauthInfo set on the failure path.